The countdown code in SessionTimer is cluttered with redundant `(long)` casts on integer literals, such as `(long) 1000` and `(long) 300`. They add noise without changing any result. The arithmetic should read plainly, and the timer text and last-five-minutes highlight must behave exactly as they do now.

In `tickMotor`, `remainingMillis` is already a `long`. Dividing it by `(long) 1000` gives the same value as dividing by `1000`, because Java widens the int literal to long. Likewise, `totalSeconds < (long) 300` compares a long against a widened int either way. The casts therefore change nothing. They only make the hours/minutes/seconds split and the color check harder to read. I am dropping the casts rather than switching to `1000L` suffixes, since plain literals match how `3600` and `60` are already written in the same method.

The behaviour stays the same. Truncating division still floors sub-second remainders, and the error color still applies only below 300 seconds. The same cleanup probably belongs in `MotorActivity`, where `seconds * (long) 1000` and `<= (long) 0` appear, and the bare `-1` text colors elsewhere read better as `Color.WHITE`. No new test is needed, but an existing one should still check that 3725000 ms formats as "01:02:05" and that the highlight switches right at 300 seconds.